When the visit-day filter is set to focus clients (value -2), the suggested-articles sales report fails, because the query built for that filter is invalid SQL and cannot run. Salespeople who filter by focus clients get no report at all. The report should work for that filter and list only focus clients that have a visit day.

The code reads diaDeVisitaFiltro from the preferences repository and builds diaDeVisitaClause. The clause is an IN subquery on ClienteDiaVisita, correlated on A.filtroCodigoCliente = CDV.clienteCodigo. For a positive day, " AND cdv.dia = N" is appended. For -2, only " C.esFoco = 1" is appended, with no AND before it. The subquery's WHERE therefore ends in two bare conditions next to each other, which is a syntax error. Any other value closes the subquery with no extra condition. The -2 case alone is broken.

The smallest correct fix is to add the missing AND in that branch so it matches the positive-day branch. C is not defined inside the subquery. It probably resolves to the Cliente joined as C in the outer query, which the articuloSugeridoConFiltro string sets up, so the focus check stays a correlated condition. Other places that build this clause the same way probably need a look too. A test should build the query with the filter at -2 and confirm it parses. It should also check that the report returns only clients with esFoco = 1 that have a visit day, and that the positive-day and default cases produce the same results as before.